If the app is killed while a book is downloading, the book's stored row stays marked as downloading forever. Tapping that book then does nothing, so the user can never get it. A tap on such a leftover row should start the download again.

Right now onBookTap reads the stored row. If any row exists, it returns, and it opens the book only when isDownloading is false. A row written with isDownloading true by a process that later ended therefore blocks every future tap. Nothing in this process is still downloading it, but the row cannot tell the difference. I need in-memory knowledge of which downloads belong to the live process. A companion-object set of book ids lives as long as the process, so it survives the ViewModel being recreated, and it is emptied when the process dies. That matches the cases I need to tell apart. Touching it only on the main thread avoids locking, and the id is removed after the IO block whether the download succeeded or failed.

With this, a downloading row is honored only when its id is in the set. Otherwise the tap falls through, inserts the row again and downloads. The test should seed a stale downloading row for b2 before launch and check that its progress shows. A tap should then retry, and on failure the row should be gone and no file left behind. The test should also check that b1 still downloads and opens.